The rush-date tests in the underwrite test suite use a lambda when calling assertTimeoutPreemptively. That probably keeps them from building under the language level and compiler the rest of this codebase targets. The tests should build there and check exactly what they check today: one result, the right book number, and the same 20-second limit.

Today the test passes a lambda to assertTimeoutPreemptively. The lambda runs RteCheckSendDateDifPrem through RteHost.run and returns value(), and the result is cast to Vector. The rest of the code is written in an older style, with raw Vector and String[] rows. The lambda is probably the one construct the project's build does not accept. It also leaves the choice between the Executable and ThrowingSupplier overloads to the compiler's inference, and some compilers may find that ambiguous. I will write it as an anonymous ThrowingSupplier whose get() returns the run's value. That picks the overload explicitly and needs no lambda syntax.

The supplier stays raw, so get() returns Object and the existing cast to Vector keeps working. The 20-second Duration, the seeded TestData rows and both assertions stay exactly as they are. I need to import org.junit.jupiter.api.function.ThrowingSupplier. RushInformListTest has the same lambda pattern, so I will rewrite it the same way. The test should still pin down that one book comes back, with "000001" at index 1, within the time limit.